The switch that builds the file picker's bottom sheet entries names its local items item1 through item8, with item7 missing. The names say nothing about which entry each one is, so anyone reading or changing a case has to work backwards from the key string to see what it builds. This is part of a wider cleanup of numbered, meaningless local names across the app. Each case's item should have a name that says which picker option it stands for. What the sheet shows and the key each option returns must not change.

Today, each branch of the switch makes a new BottomSheetItem, sets a title, a key string and an icon resource, and adds it to bottomSheetItems. The first branch uses plain `item`. The rest use item1, item2, item3, item4, item5, item6 and item8. Each number only marks its place in the list, and the jump from item6 to item8 suggests a case was dropped at some point. Because all the branches in a Java switch without braces share one scope, the names must all differ. That is probably why the numbers were used at all: they were the cheapest way to avoid a clash.

What I need to fix is readability, not behaviour. I want a name that matches each key, so I'll use videoItem for VIDEO, galleryItem for IMAGE_VIDEO, gifItem for GIF, recorderItem for RECORDER, audioItem for PICK_AUDIO, audioWithRecorderItem for PICK_AUDIO_WITH_RECORDER and documentsItem for DOCUMENTS. I'm calling IMAGE_VIDEO the gallery because that is its title and its icon is ic_gallery, and that is how a user sees it. The comment above PICK_AUDIO_WITH_RECORDER says it shares the audio title and icon with PICK_AUDIO and only the key tells them apart. Because of that, its name has to carry the "with recorder" part, or the two audio branches would look the same.

The code offers two other fixes. One is to put braces around each case so every branch can reuse `item`. The other is to pull the repeated create, set and add steps into a small helper that takes a title, key and icon. The helper is the better long-term shape, since the branches are almost copies of each other. But it changes the structure and how titles are resolved, and it mixes a refactor into what is meant to be a pure rename, like the other renames going in alongside this one. Braces would be a smaller change, but reusing `item` everywhere gives up the very clarity I'm after. So I'm renaming in place and leaving each branch's statements as they are.

Things to watch. Every new name must be unique across the whole switch, because the scope is shared. They must also not clash with `item` in the first branch or with any other local or field in the surrounding method, which I still need to check. Each branch uses its variable five times, for the declaration, three setters and the add call, and I have to change all five. A missed one would either fail to compile or, worse, add the wrong object if an old name were somehow still in scope. I'm leaving the odd spacing after the equals sign, the hard-coded titles "Gallery", "GIF" and "Recorder", and the ic_aduio resource name alone. They are out of scope for a rename.

Nothing else has to change with this. The variables are local, so no caller sees them. The key strings that identify which option was picked stay exactly the same, and so do the titles and icons.

A test for this should pin down the result, not the names. For each picker type, the built list should hold one entry with the same title, key and icon as before. The two audio types in particular should still give the same title and icon but different keys. A check that the sheet builds with every type enabled, in order, would catch a wrong variable passed to bottomSheetItems.add.